The gift card chooser screen still relies on the old generated fragment binding, but its layout now lives in the newer UI binding module under a different binding, where the loading placeholder has a shorter name. The fragment needs to build and run against that binding, with the loading shimmer still appearing while cards load.

Right now ChooseGiftCardFragment imports FragmentChooseGiftCardBinding from com.zalderia.databinding. While giftCards is loading it shows chooseGiftCardShimmer and hides chooseGiftCardRecycler. On success it flips both and renders the list. The layout has probably moved to app.ui.binding2 as GiftCardChooserBinding, and there the shimmer view is just shimmer, so the old references no longer line up. I could rename the type at every use in the fragment. Instead I'll import the new binding under an alias that keeps the old name. That way the binding property, and any other place in the file that mentions the type, stays as it is. Only the two shimmer references change. The recycler keeps its id, so those calls stay the same.

Some things outside this file still need a look. The fragment's constructor passes R.layout.fr…, and I should check that resource still matches the inflated binding. The error branch and anything else that touches the old shimmer id also need checking. A test should confirm that during loading the shimmer is visible and the recycler is hidden, and that after success it is the other way round.